The method in NsfwClassifier that runs the NSFW model on a bitmap is hard to read. Its locals have meaningless names such as createScaledBitmap, allocateDirect, iArr, i3, fArr and fArr2. Anyone checking how pixels are packed or how the five outputs map to NsfwScores has to track these opaque names. Give the locals names that say what they hold, matching the clearer naming now used elsewhere in the codebase. Behaviour must not change at all: same scaling, same buffer layout, same score mapping, same failure handling.

The classify path scales the incoming bitmap to 224 by 224 with filtering, whatever the source aspect ratio. It allocates a direct buffer of 602112 bytes in native order and reads the 50176 ARGB pixels into an int array. For each pixel it writes red, green and blue as floats divided by 255, dropping alpha. It then rewinds the buffer and passes it to the interpreter's d method with a one-row output array of five floats. It builds NsfwScores from indices 0 through 4 as drawings, hentai, neutral, porn and sexy, using 0 when an entry is missing. Any Throwable is logged with a warning and the result becomes null.

The trouble is purely naming. A local called createScaledBitmap shadows the meaning of the API call that produces it, and allocateDirect reads like a method rather than the model input. Then iArr, i3, fArr and fArr2 say nothing. I want scaled, input, pixels, pixel, output and scores, so the loop reads as "take each pixel, push its channels into input" and the tail reads as "run input into output, take the first row as scores". The NsfwScores constructor now has named parameters drawings, hentai, neutral, porn and sexy. That makes it easy to confirm by eye that the index-to-field order lines up. The drawings through sexy Float locals already have good names, so they stay.

I could go further and pull the magic numbers into named constants, or factor pixel packing into a helper. I'd rather not here. The comments already explain 602112 and 50176. A rename-only pass keeps the change trivially reviewable, and it matches the other files being renamed in the same sweep, such as NsfwScores, JalsaNexResult and the adapter, none of which change logic. The interpreter's d method keeps its unclear name. Renaming that goes beyond this method and needs a separate look at where it is declared.

The edge cases are ones the rename must not disturb. The cast to Buffer before rewind has to stay. The getOrNull fallbacks must still map a missing index to 0. The checkNotNullExpressionValue message stays the literal "createScaledBitmap(...)" because it describes the expression, not the variable. The catch block must still swallow everything and set nsfwScores to null. I need to rename consistently across the loop body and the five constructor arguments so no stale name survives and the index order stays 0 through 4.

For testing, the worked example in the comment is a good anchor. A pixel 0xFF8040C0 should put roughly 0.502, 0.251 and 0.753 into the buffer in that order. A test with a stubbed interpreter returning five known values should confirm each lands in the matching NsfwScores field. A test with a throwing interpreter should confirm the method yields null. These tests hold before and after the rename.